The baseline mission list screen cannot be built: nothing supplies its view model with the mission data it needs. The screen should show the logged-in user's missions and their counts, read from the baseline mission, activity and task tables, with missions fetched through the survey repository.

Today AppModule has providers for the profile sheet and other screens, but nothing for the mission list's data side. MissionViewModel needs a MilaLinUseCase. That use case groups three things: fetching missions through a SurveyRepository, listing missions from the database, and counting task details. Those last two read through a MissionRepository, which is built on MissionDao2, MissionActivityDao, TaskDao and the user's PrefsStore. The component has no way to build any of this, so the screen cannot be registered.

I am adding two plain factory methods on AppModule, in the same style as profileBsInput. The first constructs the repository from the DAOs and prefs. The second builds the three use cases and wraps them in MilaLinUseCase. Building the inner use cases directly keeps their wiring in one place and avoids three more providers. The component also has to change. It needs a provider for MissionViewModel, keyed by MissionViewModelKey. That provider has to pull the DAOs from the NudgeBaselineDatabase and pass SecurePrefs where the repository takes a PrefsStore. MissionViewModelFactory has to take a FetchDataUseCase instead of MissionUseCase, so its signature has to change as well. A test should confirm that the view model resolves from the map and that the missions and counts it shows come from the baseline tables for the logged-in user.